The campaign deep-link tests check which tab is showing by finding a `ViewPager` by id and reading its current item index. That ties the tests to one pager widget and to tab positions, not to what the user actually sees. The tests should instead check that the tab fragment on screen is the expected basket or cart fragment. That way they keep passing if the pager implementation changes, and they still fail if the link opens the wrong tab.

Right now `shownTab` casts the view with id `R.id.viewpager` to `androidx.viewpager.widget.ViewPager` and returns `getCurrentItem()`. The two campaign tests compare that index with `main.pagerAdapter.basketTab` or `cartTab`. This makes the test depend on the concrete widget class and on the id. If the container stops being a plain `ViewPager`, the cast breaks even though the behaviour is fine. The tests already use `Journeys.currentTab(main)` to read the shown fragment's view, so there is a second, independent idea of "the current tab" in the same file.

I'd rather check identity. The fragment the adapter holds for the expected tab should be the very same object that `Journeys.currentTab(main)` reports. `assertSame` states this directly and makes the check hold together with the menu-text assertions that follow, which in the cart test already read `currentTab`. I'll use `main.pagerAdapter.getFragment(...)` with the existing `basketTab` and `cartTab` constants. That probably assumes the adapter returns its cached instance rather than a new one. I still need to check that `getFragment` doesn't build a fresh fragment, or `assertSame` would fail for the wrong reason. Once I do this, `shownTab` and the `ViewPager` import are unused, so both go.

The tests should pin down two things. After tapping through the campaign popup, the basket or cart fragment is the one actually shown. The popup is gone in the basket case, and the expected items ("Garlic bread", "Pepperoni Feast") appear in the shown tab. The request assertion on `campaignId` stays as it is.